The two-factor verification screen, TFAVerifyActivity, refers to its view binding as TfaVerifyBinding. That no longer matches the binding generated from the layout, so the screen fails to compile. It should use the binding that matches the layout's current name so that the build succeeds again.

TFAVerifyActivity extends BaseMvvmActivity with TfaVerifyBinding as its binding type and imports that class from unnamed. View binding classes take their names from the layout file. A layout named activity_tfa_verify produces ActivityTfaVerifyBinding, and that is probably what the layout has been renamed to. The old class name therefore no longer resolves. The fix is to switch both the import and the generic argument to ActivityTfaVerifyBinding. Adding an alias or a wrapper just to keep the old name would only hide the mismatch.

The generated class has the same view IDs as before, so code that reads binding fields should still compile. I still need to check that those IDs really stayed the same. I also need to search the rest of the project for other uses of TfaVerifyBinding, such as tests, other screens or adapters, and confirm the layout file's actual name. The check that matters is a clean build, plus opening the verification screen from login to confirm it inflates.